The notifications test for location alerts stops at registration. It checks that the show's Hall A geofence is stored and that the broadcast PendingIntent carries the title, description and link. It never checks that a user who actually walks into Hall A gets a notification. It also inserts the geofence row itself instead of using the sample show's own data. The test should cover the whole path: the show's geofence is registered, entering it posts a notification with the right title and text, and tapping that notification opens the Hall A link. A regression anywhere in the receiver would then be caught.

Right now `aGeofenceOfTheShowIsRegisteredWithItsNotificationText` writes a `frm_detail` row straight into `SHOW_DB` with `execSQL`. The row has type 213, the "Welcome to Hall A" title, coordinates "39.78, -89.65" and a qty of "150". The test then grants fine and background location, runs `GeofenceSetUp.addRemoveGeofenceClient()`, and checks two things. The `GEOFENCE_LIST` preference must hold the key and the radius. The PendingIntent with request code 2607 must carry title, description and URL extras. That is only half of the feature. Nothing runs `GeofenceBroadcastReceiver`, so a broken receiver, a missing notification channel or a wrong content intent would all pass.

I want the test to drive the receiver with the same intent that was registered, as if the location service had fired it. The saved intent from the shadow PendingIntent already holds our extras. What the receiver also needs is what Play Services adds on a transition: an event it can parse. The receiver probably reads that through `GeofencingEvent.fromIntent`, which looks at the transition extra and a list of marshalled geofence parcels. So I build a `Geofence` with the Hall A request id and the same circular region and radius, with an enter transition and no expiry. I write it into a `Parcel`, marshall it, and put it in `com.google.android.location.intent.extra.geofence_list` as a one-element list. The enter code goes into `com.google.android.location.intent.extra.transition`. The built object is only reachable as the `Geofence` interface, so I cast it to `Parcelable` to write it. That works as long as the concrete class stays parcelable, and I should confirm it against the Play Services version we use. I'd rather fake the intent this way than mock `GeofencingEvent`. It goes through the real parsing path and needs no mocking library.

Next, the fixture. I drop the inline insert and rely on the sample show to carry the Hall A row, so registration reads data the app really syncs. I still need to check that the seed data or stub server for `TestShows.SAMPLE_SHOW` provides that `frm_detail` row with the same title, description, format codes, qty and section link. If it doesn't, the fixture has to gain it. The id is now used in two places, the stored-list check and the geofence request id, so it becomes a class constant.

After `onReceive`, the assertions move from the intent extras to what the user sees. I read the first entry of the shadow `NotificationManager`'s posted notifications. Its content title must be "Welcome to Hall A" and its content text "Pick up your badge at the entrance". The data string of its content intent's saved intent must be the Hall A URL. The title check on the fired intent can stay as a quick guard that the right PendingIntent was found. The description and URL checks on the extras become redundant once the notification itself is checked. One edge case: if the receiver posts more than one notification, or one already exists from an earlier step, taking index 0 could pick the wrong one. Each test builds a fresh application, so that should hold. I'll keep it in mind if this ever turns flaky.

The test name changes to describe the whole flow, registration and then the posted notification on entering. There is also a stray Javadoc, "The list of the fragment just opened…", sitting above this test. It describes the `list()` helper, so it moves down onto that helper.

Imports: `Parcel`, `Parcelable` and `Geofence` are new. `NotificationManager`, `Notification`, `ArrayList` and `List` are needed too, and I should check which of those the file already imports. The rest of the test, registration through `GeofenceSetUp` and the permission grants, stays as it is.